The car-coming screen stores its car icon, map overlay and marker icon as a generic holder type, not as the map SDK's bitmap descriptor. As a result, these values cannot be handed straight to the Google Maps marker and overlay APIs. They should be typed as the real map icon type so that the icons render as expected and the code type-checks cleanly.

In CarComing, the properties carIconDescriptor and mapOverlay, and the local markerIcon built when carMarkerOverlay is null, are declared as ClientHolder?. What ClientHolder is meant to be is unclear. These values are icons destined for Google Maps markers and overlays, and the SDK expects a BitmapDescriptor for those. Keeping the loose type means every assignment from a descriptor factory and every use in marker options either doesn't compile or needs casts. I'll change all three declarations to BitmapDescriptor? and add the com.google.android.gms.maps.model.BitmapDescriptor import next to the other maps model imports.

Wrapping the holder or casting at each call site would also work, but that hides a type mismatch at the one place it should be fixed. The other option, retyping the descriptor properties, is the cleaner fix. Nullability stays the same, so existing null checks keep working. I still need to check every place these fields are assigned or read, including the isTwdd branch that draws a view to a bitmap, and probably MarkerFactory, and make sure each one produces or consumes a BitmapDescriptor. A test should confirm that the car marker is created with a non-null icon in both the TWDD and the default paths.